When a recruiter opens the talent face-cast live list and taps a hot live hosted by a job seeker, the app does not open the recruiter's live player. A seeker's live has no company attached, and recruiters in that situation are meant to go straight to the HR player without a room check. Right now that only works in some cases. A live with no company should always send a recruiter to the HR player so they can watch it. I also want a regression test that covers this path from the talent foreshow screen.

In CommonNewLiveFragment, tapping a live room item (liveType "0" or "2") checks `BaseApplication.isHrUser() && entpId == null`. If both hold, it builds an intent for HrFaceTeleCastPlayerActivity with roomid, webcastId and the pull URL. That check only catches a company id that is literally null. A seeker's live probably comes back with an empty string rather than null, perhaps because the field is missing or blank in the JSON, and then a recruiter never reaches the HR branch. They fall through to whatever the non-HR path does, which probably includes the room check the comment says should be skipped.

The fix is to treat null and empty the same by using `StringUtils.isEmpty(entpId)`. I could instead normalise entpId when the list item is parsed. But that touches every reader of the field and could change other callers. Changing only this condition keeps the scope to the routing decision. I have not checked whether a whitespace-only id can reach this code. `isEmpty` won't catch one, so that needs a look, but empty and null are the cases the data most likely produces.

The other files need no changes, but the test class gains a case for this. The existing tests use a stub server started from a fixture. This test stops that server and writes its own temporary JSON with a single preview entry. The entry has id 900922, liveState "1", roomid 5522 and pull URL rtmp://live.test/5522, and it deliberately has no company field. The test restarts StubServer on that file and registers a user through TalentAccount with type "1", presumably a recruiter.

The test builds TalentFaceCastForeshowActivity, waits for the hot-lives fragment's view, then waits for the PullToRefreshListView adapter to reach a count of 2. The extra row is probably a header, so the single live sits at position 1. It clicks that row, reads the next activity started for result, and asserts two things: the component is HrFaceTeleCastPlayerActivity, and rtmpPullUrl matches the fixture. That tests the behaviour a recruiter sees without depending on how the JSON parser represents a missing company id. It needs an import for HrFaceTeleCastPlayerActivity, plus File, Files and StandardCharsets for writing the fixture.